Job 6 of analysis/jobs.md, logging out, has no test in the shell jobs suite. Logging out clears the session and restarts the app by ending its process. Under Robolectric every test shares one JVM, so that exit would take down the whole test run, and the job stays unchecked. I want a test that logs in as the seeded member, logs out from the user menu and confirms four things: the app asks to exit, it relaunches its launcher activity as a fresh task, the stored data is empty, and the login screen comes back. The rest of the suite must keep running afterwards.

The shell jobs test runs its methods in name order with `NAME_ASCENDING`, under an `OnlineDevice` rule and a compose rule for `MainActivity`. The home tutorial test flips `show_home` on the server and waits for it with `waitUntil(10_000)`. Other job tests are moving to a shared `waitFor` helper from the testing package, so I'll switch that wait to it as well. That keeps the waiting consistent across the suite. Each method is documented with the jobs it covers, and the class comment needs job 6 added.

The trouble with job 6 is how log out ends. It restarts the app and then exits the process. Inside Robolectric that exit is a real JVM exit, which would end every test still queued. I'd rather not change the app just so it can be tested. So the test has to stop the exit at the JVM level. The usual hook is a `SecurityManager` whose `checkExit` records the status and throws `SecurityException`. Its `checkPermission` must allow everything else, or the rest of the run breaks. I'll package this as a JUnit `TestRule` called `RefusedExit`, registered at order 1 so it wraps the compose rule, now at order 2. In a `finally` it clears the security manager and restores the previous default uncaught-exception handler, so nothing leaks into later tests.

Refusing the exit has side effects I have to absorb. The coroutine that asked to exit fails with the `SecurityException`. Its crash would reach the default handler, probably the app's crash reporter, which could try to exit again. So while the rule is active, the default handler only records throwables in a list. Also, kotlinx-coroutines-test reports uncaught coroutine failures when the test ends, as an `IllegalStateException` carrying them as suppressed exceptions. The rule swallows that exception only when three things hold. First, the test has set `finished`. Second, at least one exit was recorded. Third, there is at least one suppressed throwable, and every one has a `SecurityException` somewhere in its cause chain. Anything else is rethrown, so a real failure or an early abort still fails the test.

The test itself is `c log out returns to the login screen with nothing kept`, placed after the tutorial test. The tutorial may or may not be due, depending on the server's `show_home` for the member. So it reads the profile first and closes "Welcome home" only if the value is "1". Then it waits for "We miss you!", opens the user menu and taps "Log out".

After the tap the test waits until an exit has been recorded, then checks the restart. The last started activity must carry exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Its component must match the package's launch intent. The application's `dataStore` is read with `runBlocking` and `first()`, and its map must be empty; the map's text is the failure message, so a leftover key is visible at once. Last, the screen must show "Let's get you logged in". Only then does the test set `finished = true`. The order matters because the end-of-test report may be excused only after every assertion has passed.

For this I need new imports in the test file: `waitFor`, `logIn`, `dataStore`, `first`, `assertTrue`, `Permission`, and the JUnit rule types. `startedActivities` and `openUserMenu` are probably existing helpers on the rule and still need a look. Whether the app calls the exit from a coroutine, as the swallowing logic assumes, also needs confirming in the logout code.